The safe Apollo call wrappers no longer compile against the current error module. They wrap GraphQL response errors through a helper that now lives elsewhere. Point them at the available wrapper so failed responses still come back as ApiResult.Failure carrying the response's errors, and the build is green again.

ApolloSafeApiCall runs the call, checks hasErrors(), and returns ApiResult.Success with the transformed data when there are no errors. When there are errors it returns ApiResult.Failure built from GraphQlErrors.wrapErrorsInException(errors). That import no longer resolves, and the wrapping helper is now reached through apollo.errors.ApolloException. The fix is the smallest one: swap the import and call ApolloException.wrapErrorsInException(errors). I am not writing a local wrapper, because then this class and ApolloSafeJsonApiCall would each wrap errors their own way. The success branch and the catch block stay as they are.

ApolloSafeJsonApiCall needs the same swap. Its interface now returns ApiResult<String>, and it writes its data with toJson(). Other callers of GraphQlErrors probably need a look too. A test should pin two cases. First, a response with errors yields ApiResult.Failure whose exception wraps those errors. Second, an error-free response yields ApiResult.Success with the transformed data.